The login tests' shared setup forces the device to look offline by clearing the active network before the SDK initialises. That stops the tests from exercising login against the local test server as a connected device would. The setup should leave network state at its default.

Right now `LoginTestBase` starts a `GameServer` and points `ApiPaths.SDK_DOMAIN` at it. It builds an Activity, then fetches the `ConnectivityManager` and calls `setActiveNetworkInfo(null)` on its shadow. Only after that does it call `forgetMemory` and `sqSDKInit`. So every login test runs with no active network. If the SDK checks connectivity before it makes requests, it probably never reaches the local server, or it takes an offline branch the tests don't mean to cover. I'm dropping those two lines and leaving Robolectric's default network info in place. Faking a different network type instead would only add setup nothing needs.

With those lines gone, the `Context` and `ConnectivityManager` imports are unused and have to go. `shadowOf` is still used elsewhere, so its import stays. A separate file has a duplicate `RequestCallback` import that I'm removing as cleanup. The subclass tests should then show login requests actually reaching `GameServer`.